The final screen activity uses several names that say nothing about what they hold: a bitmap field called `b`, a local text view called `tv`, an adapter parameter called `arg0`, and an async task parameter called `arans`. Anyone reading or changing this screen has to trace each one back to its source to learn what it is. Give these descriptive names so the code is easier to follow, with no change in behavior.

The bitmap field `b` holds the image decoded from `imagePath` with `BitmapFactory.decodeFile` and is then handed to the `savedImage` view. Calling it `savedBitmap` ties it to that view. The `tv` local in the banner setup only looks up `R.id.textview_main` and makes it visible while the ad banner space is prepared, so `bannerText` says what it is for. In the adapter, `getItemId(int arg0)` just returns its argument, and the usual name for that is `position`. `doInBackground(String... arans)` gets the conventional `params`. The name `arans` is unclear and seems to be a typo.

This is a rename only. No logic, control flow or signature types change. The `getItemId` and `doInBackground` parameters are used inside their own methods, and `tv` is local. So `b` is the one name I need to check closely. It is a package-visible field, and every use of it in this file has to move to the new name. That file has `savedImage` and `imagePath` beside it, so I must make sure `savedBitmap` does not clash with them or with any other member. I will search the whole file for leftover uses of `b` before building. No other file should touch this field, but the compiler will confirm that. There is no new behavior to pin down with a test. What matters is that the project compiles and the final screen still shows the saved image and the banner text as before.